Tapping a bookmark should open its detail screen with the stored item. The click handler hands the item over as a Parcelable, but the News model is being moved to plain Serializable like the other model and response classes. The handoff must still work.

Right now onBookmarkClick marks the News as SourceType.SAVED, builds an Intent for ActivityContentDetails, and puts the item under "key.EXTRA_OBJECT" with a cast to Parcelable. News is becoming a Serializable Room entity with public fields, in line with Topic, Comment, ResponseNews and the rest. Once it no longer implements Parcelable, that cast would fail at runtime. I could keep a Parcelable implementation alive only for this handoff, but the other models use Serializable and none of them carry parcel code. So I'll cast to Serializable, swap the import, and change the comment to say "serialized".

The receiver matters as much as the sender. ActivityContentDetails probably reads the extra with getParcelableExtra, and that would return null now, so it has to move to getSerializableExtra. Other places that pass News in intents should get the same check. SourceType is a field, and enums serialize without extra work. A test should confirm the detail screen gets a News with the same id and source_type SAVED, after going through AdManager.showInterstitialThen.